Several Robolectric test classes (jigsaw, memory game, Seek-n-Find, More, Games) each carry their own copy of the same start-up routine. It launches the tabs, waits for the start-up sync, closes its popup and drains the activities it started. Each also repeats the bottom-bar tab tap. The copies have already drifted apart, and any fix has to be made in five places. I want one shared way to do both.

Right now, openPuzzle in the jigsaw test resets INFSyncManager.didSync and calls TestHost.launchTabs. It then idles up to 10_000 until didSync turns true, dismisses the latest ShadowAlertDialog and spins on nextStartedActivityForResult until null. To switch tab, it finds the BottomNavigationItemView titled "Games" with first and clicks it. The same block is pasted into MemoryGameTest, SeekNFindTest, MoreTest and GamesTest. GamesTest's copy skips the activity drain, which shows the drift. I'll move both routines into TestHost as launchSynced and tapTab, since that object already owns launchTabs, idle and views. Each caller then becomes one line, and the now-unused imports of BottomNavigationItemView and INFSyncManager go away.

In the shared tab tap I'll use single instead of first, so a duplicated title fails loudly rather than clicking the wrong item. GamesTest will now also drain started activities. That should be harmless, but its assertions still need a look. The jigsaw test keeps its ShadowDialog.reset after launch, and every caller keeps its own idle after the tap. There is no new behaviour to assert: the existing tests passing unchanged is the check.